In the activity that loads the source (FUE) and interest (INT) lists from semicolon-separated files, the split result is stored in a variable called `separated_2`. That name is vague, and the underscore-number form breaks Java naming conventions. Rename it to something that says what it holds. Parsing behaviour must stay exactly the same.

Two loops in the activity read lines with br_provee.readLine() until null and split each line on ";". One loop fills FUEnId, FUEcNombre, FUEcLatLong and FUEcSeleccionada from fields 0 to 3. The other fills INTnId, INTcNombre and INTcSeleccionada from fields 0 to 2. Both keep the split result in a local named separated_2. The "_2" suffix suggests there is a "separated_1" it must be told apart from, but each loop only ever uses this one array. I want a descriptive camelCase name, separatedLine, and I'll use the same name in both loops since they do the same job.

This is a pure rename. The variable is local to the if-block in each loop, so nothing outside those blocks refers to it and nothing else needs updating. I'm deliberately leaving the field indexing, the Integer.valueOf parse and the i++ counting untouched, so short lines or bad numbers behave as before. No new test is needed. A check that both files still load into the same arrays after the rename is enough.